Pairing the accessory by scanning its QR code goes wrong in several ways. If the accessory keeps refusing to bond, the app asks again forever and the connecting dialog never closes. If any other Bluetooth device, such as a headset, connects while the dialog is up, the app reports success and goes Home. A bonded device with no name aborts the search of bonded devices, and a failed classic connect leaves the dialog hanging. A refused bond should be asked once more. After a second refusal, or a connect error, the user should see the usual failed-to-connect toast, and scanning should start again.

Today the BOND_STATE_CHANGED handler calls createBond on every BOND_NONE event. A refused bond therefore brings another bond request, which can be refused again, and so on. Nothing ever ends the attempt: the progress dialog stays up, decoding does not restart, and the user gets no message. What we want is one retry and then a clear failure. I'll keep a bondRetried field, reset in the same setup method that clears mDeviceResult, so every new scan starts fresh. The first BOND_NONE sets it and calls createBond. A second BOND_NONE ends the attempt.

There should be one way to end an attempt. When discovery finds no match, the app closes the dialog, sends restart_preview to the fragment's handler and shows the failed_connect_bt toast. I'll put those three steps into a small connectFailed method and use it for the second bond refusal. connectClassic needs it too. Its reflective call can throw NoSuchMethodException, IllegalAccessException or InvocationTargetException, and right now the catch only prints the stack trace and leaves the user stuck. Calling connectFailed there gives the same failure the user already sees when discovery finds nothing. I won't add a separate dialog or message.

Next, the success checks. The adapter-level handler for BluetoothAdapter.STATE_CONNECTED, and the A2DP STATE_CONNECTED case, both cancel the dialog, call connectBtOk and tear down for any device that connects. A headset the phone reconnects to on its own would count as the accessory. Both cases should go on only when the event's device equals mDeviceResult. In the adapter case I also check that mDeviceResult is not null, so an event that arrives before any device is chosen is ignored. In the A2DP case, device.equals(mDeviceResult) is already false when mDeviceResult is null. When the device doesn't match, the handler simply breaks, and the dialog stays up for the real event.

The bonded-device loop calls d.getName().equalsIgnoreCase(btName). A bonded device whose name is null throws there, the catch logs it, and the devices after it are never checked, so a matching accessory further down is missed. I'll turn the comparison around so btName is the receiver. equalsIgnoreCase returns false for a null argument, so a nameless device just doesn't match. btName comes from the scanned code, so it should be set at this point, though the callers still need a look to be sure it can't be null. The comments about the loop and about createBond need updating to match the new behaviour.

Some behaviour stays as it is. A missing bond-state extra still defaults to BOND_NONE. The handler still returns early when the event has no device. createBond still does nothing while mDeviceResult is null. The 3000 ms delayed step and the "last bonded match wins" loop are also left alone.

The connect-flow test should pin down the following. With an accessory that refuses more bonds than the app will ask for, the dialog closes after the second refusal. Exactly two refusals are used up. The latest toast is failed_connect_bt. Scanning the code again shows the dialog and, with the retry flag reset, bonds after one more refusal, connects and goes Home. A second test should have another headset send a connected event while the dialog is up. The app must not treat that as success, and the flow should then go on as before: an unknown code ends with the failure toast, and scanning the right code connects.